Toast calls across the app pass bare integers such as 1 and 0 as the duration argument, which makes the intended display length hard to read and easy to get wrong. Replace these with the named Toast duration constants so the code reads clearly, keeping the same behaviour.

In PurchaseResultHandler, three switch cases that fall back to showing "No product found" call Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant leaves the toast's length exactly as it is and makes the intent obvious. The same cleanup goes through the other Toast sites: literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. That mapping has to hold strictly, or a message's display time would quietly change.

I am keeping the change to the duration arguments only. I could also fold the three identical else branches together, but that would reshape the control flow in billing code for no gain in readability. There are further Toast calls in files I am not editing here, and those still need a look for bare integers. There is nothing to test at runtime, because the values are identical and the compiled output should not differ.